The Oracle 10g SQL builder classes carry casts that do nothing. Many iterator results, getter results and method parameters are cast to the type they already have. Examples are the results of typed Iterator.next() calls in the index builder's partition loops, the Index parameter in appendIndexForConstraint, and some getElements and getColumnProxy results in the table builder. These casts clutter the code and produce redundant-cast compiler warnings. Please remove them across these builders so the warnings go away and the code reads cleanly. Behaviour and the generated SQL text must not change at all.

In the index builder, the loops over list partitions, hash partitions, plain partitions and sub-partitions all use generic iterators. Each of them is declared as Iterator<ListPartitionOraclev10g>, Iterator<HashPartitionOraclev10g> or Iterator<PartitionOraclev10g>. Yet every next() result is cast again to that same type before being assigned to `partition`, `hp` or `lp`. In appendIndexForConstraint the parameter is already typed Index, and it is cast to Index when copied into `indexConstraint`. None of these casts narrows anything. They are redundant, and the compiler flags them as such.

The fix is to drop just those casts. I leave in place the casts that still do real work. In the partition loops, for example, the elements are copied out of an Object array, so the cast in `al.add((ListPartitionOraclev10g)array[i])` and its PartitionOraclev10g counterpart is needed. The casts on getStorageDesign() and on getHashPartitionSet() or getListPartitionSet() feed the iterator expressions. Whether those are redundant depends on the declared return types elsewhere, which I still need to check, so I leave them alone rather than guess. The same goes for the other builders. In the bitmap-join-index builder, the trigger builder, the view builder and the table builder, I remove a cast only where the expression's static type already matches. That means getSegment passed to appendSegment, elementAt passed as Object, `view` used as a TableView, getColumnProxy returning ColumnProxy, and getElements returning Column[]. Where the target type is narrower, as with the ColumnProxyOraclev10g cast in appendColumnProperties, the cast stays.

One edge case matters when removing a cast from a method argument, such as the trigger's appendStringWithSpace call or appendSegment. Dropping the cast can change which overload is picked if several overloads exist. I should confirm that the argument's static type already selects the same overload the cast did. In the trigger case the cast was to Object, so I need to check whether a more specific appendStringWithSpace overload exists. If the element type of getActionSet() is String and a String overload exists, removing the cast would switch the call to that overload. That is acceptable only if the two overloads produce the same output.

At runtime the removed casts were identity checks that could never fail. No ClassCastException path goes away, and no checkcast instructions are dropped, since javac emits none for a cast to the expression's own static type.

For tests, the existing DDL generation tests for indexes, partitions, bitmap join indexes, triggers, views and tables should keep producing byte-identical SQL output. The trigger action list is worth a specific check because of the overload question. A clean compile with redundant-cast warnings enabled then confirms the cleanup is complete in these classes.